Tapping an image in this adapter should open the shared image previewer with the adapter's items. The previewer now expects preview-specific models that carry a URL and say whether the image is local. The click handler still builds photo-picker models, so previewing these images breaks.

Today previewImages loops over listener.adapter.items. For each item it creates a PhotoModel, sets selected to false and puts the item string into path. It then hands the list to PreviewImageActivity.enterActivity. The previewer's input type has moved to a dedicated preview model. PhotoModel is shaped for the photo picker, where selection state matters and path means a local file. That is a poor fit for images that probably come from a server.

So I build PreviewImageModel objects instead. Each item string goes into url, and isLocal is set to false. I keep selected out of it, because the previewer has no use for it. The hardcoded false assumes every adapter item is remote. That is probably true, but it is worth a look if the adapter can ever hold local paths. I also need to check that the enterActivity signature now takes a List<PreviewImageModel>, and that no other callers still pass PhotoModel. A test should confirm the preview opens showing each item's URL, in the adapter's order.